The main screen freezes while the app checks for internet access. Building the network list pings the configured target on the UI thread, and the connectivity receiver also pings on the main thread whenever a connectivity broadcast arrives. On top of that, the activity registers that receiver and never releases it, the service never drops its network callback, and the HTTP clients used for the external IP lookup are never shut down. The screen should stay responsive during pings, with the row filling in its internet status once the ping finishes, and these resources should be released when they are no longer needed.

Right now ReadAllNetworkInterfaces builds a single entry and, when the active network is connected or connecting, calls NetWorkStateChangeReceiver.isNetAvailable directly. Its own comment says this blocks the calling thread until ping exits, and the caller is the activity, so the UI waits on it. In onCreate, registerReceiver gets a fresh NetWorkStateChangeReceiver with no handler, so its onReceive runs on the main thread and pings there too. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it, and every recreated activity adds one more.

For the receiver, I keep it in a field and register it with a Handler on a dedicated HandlerThread. The registerReceiver overload that takes a scheduler was made for this, and it keeps the receiver's code unchanged. onDestroy then unregisters the receiver and quits the thread. One thing still needs a look: if the receiver's onReceive touches views or the activity directly, that work now runs off the UI thread and has to be posted back to the main thread.

For the list row, I run the ping in an AsyncTask. doInBackground calls isNetAvailable with the application context. onPostExecute sets the result on the entry and calls notifyDataSetChanged on the adapter. The entry is added to the list right away, so it first shows whatever the default is. The tests expect "Internet - Offline" there, and "Online" only after the ping finishes. I prefer this to running the whole of ReadAllNetworkInterfaces in the background, because the rest of the method is cheap and the list stays intact until the result arrives. If the activity is destroyed before the ping returns, onPostExecute only updates an adapter that is no longer on screen, which is probably harmless. Several calls in a row queue on AsyncTask's serial executor, so their results arrive in order. The method's comment has to be rewritten, since it will no longer block.

Next, the two HTTP lookups. Once the response is read, I call oHttpClient.getConnectionManager().shutdown() in both the synchronous helper and the AsyncTask version, so their connections do not pile up. NDService has the same leak with its NDNetworkCallbacks: I keep the instance in a field and unregister it from ConnectivityManager in a new onDestroy, guarded by a null check because registration only happens on some API levels.

The tests have to follow the threading. MonitoringTest's broadcast helper needs the activity so it can idle the receiver thread's looper before idling the main looper, otherwise the receiver never runs. That is why oReceiverThread is package-visible. In MainActivityTest, the registration check should also require that the receiver's scheduler uses a looper other than the main one.

The start test should route AsyncTask through a PausedExecutorService and assert "Offline" before running it, then "Online" after running the executor and idling the main looper. That pins down that the ping no longer happens inline. The AppStart host, which prints the screen, has to wait for the serial executor to drain and then idle the main looper before it reads the row.